The forum screen's code is hard to follow because several names do not say what they hold. The static field for the on-screen inline keyboard is called `player`. The pieces of a server response, split on δ, are called `paths`, and the records inside them are called `temp`. Anyone reading the response parsing or the item-click handler has to work out what these are. I want these names to describe what they actually hold, so the parsing and keyboard handling read clearly. Nothing about how the screen behaves should change.

Today the activity keeps a public static `InlineKeyboard` in a field named `player`. The list's item-click listener hides it if it is non-null and showing. `fillData` splits the server response on δ into an array called `paths`. It returns early if there are fewer than two parts and parses the first part as the page count. It then splits the second part on β into `temp`, and each element of `temp` is split on α into a post's values. `setupPages` splits on δ into `paths` as well, checks that the head is numeric before trusting it, and builds the page spinner from it.

Nothing here is a functional bug. The problem is naming. "player" suggests a media player, not a keyboard, and "paths" suggests file or URL paths. The δ split actually yields a header section, the page count, followed by a section of records. "temp" hides the fact that those are rows, each carrying α-separated fields. So I am going with `keyboard`, `sections` and `rows`. Those match the data they hold and fit the existing comments about page counts and records.

I am keeping this a plain rename. I am not pulling the shared δ parsing out of `fillData` and `setupPages` into a helper, even though the duplication invites it. That would change control flow, for example where `setupPages` splits relative to its `isValidResponse` check. It would also mix a behaviour risk into what should be a zero-risk change. The early returns, the `pagesCount > 0` guard, the parse-before-trust order in `setupPages`, and the `runOnUiThread` block all stay exactly as they are.

The one rename that reaches beyond local scope is `player`, because it is public static. Other classes could refer to `Forum.player`, so I still need to search the project before renaming it. I expect nothing outside this class uses it, but if something does, it has to be renamed alongside or the build breaks. The local variables are confined to their methods. The anonymous `Runnable` captures `rows`, which must stay `final` just as `temp` was.

Since behaviour is unchanged, a test should pin the existing parsing contract. A response with no records after the δ leaves the list untouched. A non-numeric head in `setupPages` shows the alert and does not throw. A well-formed response fills the list with one post per β row and sets `pageCount` to the parsed value. The item-click path should still hide a showing keyboard. Passing these both before and after the rename confirms it is purely cosmetic.